The test for the chosen device's cloud download does not exercise the path users actually take. It builds a device by hand with an invented id and runs the sync task directly with its own handler. It then checks only that a UI message arrived, that the device got registered and that a settings flag was set. Nothing confirms that data already stored in the cloud, such as activity records, heart-rate readings and earned badges, reaches this phone after a login. The test should start from a real login, as on a new phone, and show that this data appears in the app's local provider.

Today the test signs ann up by calling VcsModel and AccountModel itself, then calls CloudRequest.loadUserId. It creates a Device with id "watch-1" and executes CurrentDeviceSyncTask with a Handler on the main looper. It then sleeps and idles the looper until a UI message shows up and the profile-settings flag is set. The assertions cover the message value 50, the device list coming back with "watch-1", and getProfileSettingsSynced. The private helper one() turns each model callback into a return value. The scenario is mostly about registering a missing watch. The download side of the task, moving cloud records into local storage, is never checked. The device id is also not what a stored session would load: for a wifi-watch user the chosen device's id is her own uid.

What I want instead is the case users care about. Ann already has data in the cloud from another phone, she logs in on this one, and her data should show up. Several tests now need the same setup: a sign-up, a second session that writes to the cloud, and a login through the real login screen. So I'm moving that into a shared CloudUser helper with signUp, send, logIn and pump, instead of copying the sign-up block and the one() helper into each class. BleSyncCloudReceiverTest and CloudPersonalConfigManagerTest use it as well. This test keeps only the data and the checks.

For the data, ann's session posts one walk to activity/{uid} with 1200 steps, one heart-rate reading of 72 to health/{uid}, and badge 38 with status 1 and tracker value 45 to badge/{uid}. It also posts latest-upload timestamps to timestamp/{uid}. I include the timestamps because the download probably compares them before fetching anything, so without them the sync might find nothing to pull. The base time is one hour ago, truncated to whole seconds by dividing the milliseconds by 1000 and multiplying back. That avoids a mismatch if some layer stores seconds. The walk ends ten minutes after it starts.

Next comes CloudUser.logIn, with no manual task construction. That way the sync starts as the app starts it after a successful login, with whatever device the session selects, so the test also covers the wiring from login to CurrentDeviceSyncTask. Where the old test slept in a loop, CloudUser.pump now idles until a condition holds. The condition is a single check that all three rows exist, since the records and the badges may arrive in any order.

The checks go through the ContentResolver using WearableProvider.AUTHORITY, so they see what the app's screens would read. A small count() helper queries a table with a where clause and closes the cursor. The test expects exactly one row for each condition: steps=1200 in dashboard_table, value=72 in health_heart_rate, and badge_id=38 with status=1 and value=45 in achievement_data. Requiring exactly one also catches a sync that writes the same record twice. I still need to confirm those table and column names against the provider's schema. I also need to check how the dashboard table stores a walk, in case it aggregates per day rather than keeping one row per activity.

The old assertions on UI message 50 and device registration go away, along with the Handler, ShadowLooper and list imports. The profile-settings check is covered by CloudPersonalConfigManagerTest, which waits on getProfileSettingsSynced after a login. The tearDown that closes the hosts and resets InlineSchedulers stays as it is. The class comment should now describe the download as a login starts it.